The request methods in our service implementation build MyGsonRequest as a raw type, and the lookups of the "no body parsed" toast text box the key 88888888 by hand. Both produce compiler and lint warnings, and the raw type hides whether the bean class and the listener agree. The same cleanup is wanted in the activities and the adapter, which have redundant casts, an unused import and a stray semicolon. I want these warnings gone and the types checked by the compiler, with nothing changing in what users see.

Right now getMemberBalance, getSiteInfomation, getSiteInfo and aroundSite each create a raw MyGsonRequest. Each call passes a bean class (BikeBalanceBean, WebsiteBean or WebsiteBikeBean) and a Response.Listener typed to that same bean. Because the request is raw, the compiler warns about unchecked use and never checks that the class argument matches the listener. Nothing stops a copy-paste from pairing WebsiteBikeBean.class with a Listener<WebsiteBean>, and the mismatch would only show up at runtime. The else branch of each listener handles a null response. It looks up the toast text with reqStateMap.get(Integer.valueOf(88888888)) and then calls onDeliverResponse(null).

The fix is to give each request its type argument on the declared variable, such as MyGsonRequest<BikeBalanceBean>, and to use the diamond on the constructor. The compiler can then infer the type from the declaration and check it against both the Class argument and the listener. This is probably the smallest change that turns the raw-type warning into a real check. I could instead suppress the warnings with an annotation, but that hides the problem rather than fixing it. Writing the type argument out again on the constructor would only repeat the declaration. The diamond needs Java 7 source level or higher, and the build probably already targets that. I still need to confirm that MyGsonRequest is declared generic over the response type, and that whatever adds these requests to the queue accepts a parameterized request without a new warning.

The Integer.valueOf wrapper is redundant. Map.get takes an Object, so passing the int literal autoboxes it to the same Integer. The lookup hits the same entry and yields the same string, so the toast text for a null response stays the same. The shared onDeliverResponse(null) call stays as it is.

There is one edge to keep in mind, and I am not trying to fix it here. getSiteInfomation and aroundSite both deliver WebsiteBean, so a shared onDeliverResponse cannot tell those two results apart by class. Adding type arguments does not change that. It stays a separate concern, and I want to keep this work free of behavior changes.

The same kind of cleanup goes through the neighboring files. PaymentActivity has a doubled semicolon after a findViewById cast. In NotifyActivity, a (String) cast on orderValues.get("sn") is not needed, and a temporary for getOrderInfo() can be passed straight into Alipay. FailureSiteActivity and SearchBottomResultAdapter cast list items to Serializable before putExtra. Those casts can go, together with the java.io.Serializable imports, as long as the element type already matches a putExtra overload so the call still resolves. In the adapter, the comment about the cast goes too, but the note that the target reads the "website" key stays. The comment in FailureSiteActivity about position indexing mresultWebsite also stays.

No logic changes, so a test should pin down that behavior is the same. For each of the four methods, a null response should still show the reqStateMap text for 88888888 and still deliver null. A normal response should still reach the listener as the right bean type. The station extras passed from FailureSiteActivity and SearchBottomResultAdapter should still arrive under "mWebsite" and "website". Beyond that, a clean compile with the raw-type and unnecessary-boxing warnings gone from these spots is the main check.